The print module's logging serializes printers by passing them to a free-standing JSON helper. The rest of the codebase is moving to the receiver-style `toJson()` extension that other modules already use for logging, so these calls no longer match and likely stop compiling once the old form goes away. The printer manager should log printer setup and print-job state in the same way as everything else. The log content stays the same, and printing behaviour does not change.

In the printer manager, four log calls wrap printer data in the old helper as `toJson(printer)` or `toJson(task.printer)`: the tag-printer initializer, setPrinter, and the two printJob messages, one for initializing a missing printer and one for printing the current task. Other files in this sweep replace the same pattern with the extension form, for example `skuList.toJson()` and `it.value.toJson()`, and one of them imports `com.weltanix.lib_base.util.toJson`. So the fix here is to call `toJson()` on the receiver in each spot. I'm not keeping a local wrapper that mimics the old signature, because that would leave two ways to serialize, and the point of the sweep is to have one.

Only the string passed to PosLogger.log changes. The brand checks, the requeue-on-onSuccess logic in printJob and the isPrinting flag stay as they are. I still need to check this file's imports. If it imported the old top-level helper, the import has to be swapped for the extension, or the calls won't resolve. I also need to confirm that the extension accepts a RowPrinter receiver and produces the same JSON as the old helper, so the logs read the same. A full build is the test that matters: every log site compiles, and a quick print job still produces the setPrinter and printJob log lines containing the serialized printer.